The turret entities, including the CIWS missile turret, still use the old Forge entity API, so the mod will not compile or run on the NeoForge and Minecraft version we are moving to. These classes rely on hooks and method signatures that no longer exist: custom spawn packets, the old synced-data setup, mob type overrides, the old step-height setter and the old spawn-finalisation signature. Every affected entity needs to build and behave as before on the new platform. That means the same synced defaults, the same zero step height, the same spawn procedure and the same saved data.

Today this missile turret is a PathfinderMob with Forge-era plumbing. It has a second constructor that takes a PlayMessages.SpawnEntity packet and forwards to the typed constructor. It overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. It sets step height with setMaxUpStep(0.0f). It defines its three synced fields (fire, mode and target_uuid) through this.entityData.define inside a no-argument defineSynchedData. It overrides getMobType to return MobType.f_21640_, a name whose meaning is unclear. Its finalizeSpawn takes a trailing CompoundTag. None of these hooks exist in the NeoForge target, so the class fails to compile. The same pattern appears in LaserturretEntity, CIWSEntity and RavendroneEntity, and I want all of them ported the same way.

The cause is the platform move rather than any logic bug. Vanilla now handles spawn packets for modded entities, so the packet constructor and the getAddEntityPacket override can go with no replacement. Synced data is now declared through a SynchedEntityData.Builder passed into defineSynchedData. I keep the same accessors and the same defaults: 0 for fire, "AA" for mode and "" for target_uuid. The comment about defining every accessor before it is read still applies, and the builder is where that now happens. finalizeSpawn lost its CompoundTag parameter. I drop it from both the override and the super call. TurretSpawnProcedure still runs after super, and super's result is still returned unchanged.

Step height is now an attribute. Instead of keeping a helper that mimics setMaxUpStep, I set the base value of Attributes.STEP_HEIGHT to 0 in the constructor. That call depends on the entity's attribute map containing STEP_HEIGHT at construction time. The living-entity defaults probably include it on this version, but I still need to check that createAttributes builds on those defaults and does not start from an empty builder. Otherwise getAttribute returns null and construction throws. I keep the order of the other constructor calls as it is: xpReward 20, setNoAi(false) and setPersistenceRequired.

MobType is gone, and I remove the getMobType override instead of trying to map it. The old classification is now expressed through entity type tags. Whether this turret needs a tag to keep behaving the same way against mob-type-specific enchantments or effects is worth a look, but it is data work, not code in this class. The empty static init becomes init(RegisterSpawnPlacementsEvent event). Spawn placement registration now goes through that event, so the registration site has to pass the event along. The body stays empty for this turret, which has no natural spawning.

Other places must change with this. The entity registration code probably still calls setCustomClientFactory with the packet constructor and calls init() with no arguments. Both have to be updated, or the build breaks there once the constructor and signature are gone. Imports follow the code: the Packet, ClientGamePacketListener, MobType, NetworkHooks and PlayMessages imports go, and the event import comes in. CompoundTag stays because NBT save and load still use it. RavendroneEntity also moves from SpawnPlacements to SpawnPlacementTypes for its placement type.

A test should spawn the turret on a server and confirm several things. The fire, mode and target_uuid fields read back as 0, "AA" and "" without an exception. The step-height attribute is 0. TurretSpawnProcedure runs exactly once during finalizeSpawn. The "Data"-prefixed NBT keys survive a save and reload round trip. A client should also see the entity appear with the correct synced values, which confirms that vanilla spawn packets are enough.